Across the app's network callbacks, the check for a successful response compares the status code against a bare literal 200, repeated in many activities and fragments. That includes the three callbacks here for sending, verifying and resending the mobile OTP. The success status should be defined once and used everywhere. This makes the intent readable and lets the value be kept consistent in one place, without changing what counts as success.

In this verification screen, each of the three Retrofit callbacks hides the progress bar and then treats the response as successful only when it is successful, has a non-null body, and has a code of exactly 200. The callbacks are the initial OTP send, the verification, and the resend. That literal is duplicated here and across many other screens: FAQ, login, sign-up, statistics, search, bookmarks and others. I want it to come from a shared constant on Constants, which these files already use for other helpers such as gotoLoginScreen. Constants.STATUS_CODE_200 needs to exist there with the value 200. I should check that it does, or add it, before switching call sites.

This is a pure substitution. The condition keeps its exact-200 semantics, so a 201 or 204 with a body still goes to the error branch. I leave the other comparisons as they are, such as the 401 checks elsewhere, to keep the scope narrow. Those could get the same treatment later. Behaviour should not change, so the useful checks are that every screen still compiles and resolves the constant. A response of exactly 200 with a body should still show the OTP toast or save the mobile-verify preference. Anything else should still reach CustomDialog's ResponseErrorDialog.